Two entries in the world sample newspaper data carry the wrong country code. Novi List, a Croatian paper, is filed under Hungary, and 网易 (163.com), a Chinese portal, is filed under Korea. Users browsing by country see these papers in the wrong place, so both need the correct country.

In the EWorldSampleData enum each entry ends with a two-letter country code, and that code decides where the paper is grouped. Two values were probably copied from their neighbours. novi_list sits among the Hungarian entries (index, origo) and got "HU", even though its site is novilist.hr. 网易 sits among the Korean entries and got "KR", even though 163.com is Chinese. The fix is to set "HR" for Novi List and "CN" for 网易. Their names, URLs and positions in the enum stay the same. Reordering the enum would touch more than is needed.

I should check that CountryEnum has HR and CN entries so that lookups resolve. CN is there, and this round also corrects its mainLanguage to "zh-CN", which suits 网易. A test should check that these two entries return "HR" and "CN". It could also check that every country code in EWorldSampleData maps to an existing CountryEnum constant.